When blog entries are fetched and stored, any failed database insert shows a "data not inserted" toast. The code that builds and shows this toast appears twice inside the background fetch task: once for the first entry and once inside the loop over further entries. The two copies must always be kept in step, so changing the message, its position or its duration means editing both. I want one shared definition of this failure notice, with the same behaviour as today: a short toast at the bottom centre, shown on the UI thread.

Inside FetchfromAPI's doInBackground, each call to SqliteHelperBlog.getInstance().insertBlogEntries that returns a value below zero triggers runOnUiThread with a new anonymous Runnable. That Runnable makes a Toast with R.string.data_not_inserted and LENGTH_SHORT, sets its gravity to BOTTOM | CENTER_HORIZONTAL with a y-offset of 50, and shows it. The same block is written out twice, once for blogModel and once for blogModel1 in the loop that runs when jsonArray.length() > 1. Nothing in the Runnable depends on which entry failed, so both copies do exactly the same thing.

I plan to add one final Runnable field to FetchfromAPI, with a short comment saying it is posted to the UI thread because the failure is detected on the worker thread, and pass it to runOnUiThread at both places. I could write a helper method that calls runOnUiThread itself, but a field fits better here: the Runnable has no per-call state, so one instance can be posted many times, and this also stops a new anonymous object being created for every failed insert in the loop. Posting the same instance repeatedly is fine. Each run builds its own Toast, so several failures still give several toasts, as they do now.

The field is initialised when the task is constructed, and ActivityBlog.this is only used when run() executes, so the outer activity is reached as before. No other code has to change. Because behaviour is unchanged, a test should pin down that a negative return from insertBlogEntries, for the first entry and for a later entry, still posts a toast with the same text, gravity and offset on the main thread.